The home screen misbehaves in several ways. When the banner ad refreshes, every row is loaded again and appended a second time. If the ad fails to load, the home data never loads at all. A message that fails to parse still brings up a popup built from stale or null text. Leaving home before its replies arrive lets those requests run on against a view that is gone. Related rows and sliders share one list, so two of them show whatever was set last. Each should show its own data, exactly once.

In HomeFragment, the ad listener's loaded callback starts a new HomeDataTask every time it fires. The row lists are never cleared between runs, so each ad refresh appends another copy of every row. The failure callback is not overridden, so a failed ad never starts the data load. MessageTask catches the JSONException from parsing but then goes on to build AlertPopup anyway, using whatever alertMessage and alertUrl already held. No task is tracked or cancelled when the view goes away. RelatedFragment and SliderFragment keep their items in a static field that newInstance overwrites and that is read only when the view is built. So with two instances, both end up showing the last list passed.

One option would be to clear the lists before each reload. But loading once per view is what is wanted. Clearing the ad listener at the first callback does that: later refreshes find no listener. The failure callback should simply run the same path. The fragments should keep their items in their arguments bundle. That gives each instance its own list, and the list also survives a rebuild. A plain instance field would not.

The parse failure should return before the popup is built. I'll also collect HomeDataTask and MessageTask in a per-fragment list and cancel them in onDestroyView. MessageTask is started from the home result, so it has to be added to the list there too. Slide and Channel must go into the bundle as serializable lists. I should confirm both types actually serialize.

Tests need a way to wait until queued AsyncTasks have handed back their results. Since execute runs tasks one after another, I can queue a trivial task in the Screen helper and idle until it finishes. The tests should pin down four things. Firing the ad's load again after the rows appear still leaves two items in rv_one. A message of {} shows no dialog. Setting up, pausing, stopping and destroying the activity before a reply arrives shows no dialog either. Two RelatedFragments, added in one transaction before either has built its view, each list their own titles: the full list in one and only "The Red Door" in the other.